The launchpad update lookup in GetAvailableUpdatesMethod is named iterateLaunchpadMapNew. The "New" suffix points to an older version that does not exist, which misleads readers. It belongs in the wider cleanup of misnamed and misspelled identifiers across the update methods, so naming stays consistent and honest.

GetAvailableUpdatesMethod has a public method iterateLaunchpadMapNew. It looks for the newest applicable launchpad update in the repositories taken from bpmUpdatesFile.launchpadPropertiesMap. From what I can find there is no matching iterateLaunchpadMap, so the suffix tells a reader nothing and suggests a parallel implementation that isn't there. I'm fixing other naming slips in this same pass: the copy-pasted GetAvailableRepositoriesMethodFactory names, the duplicated "MethodMethod", the "Strace" and "Offical" typos, and "Key_" versus "KEY_". Dropping the suffix fits that cleanup. A plain rename is simpler and clearer than keeping a deprecated alias.

The method's behaviour and signature stay as they are. Only the name changes, along with the call in execute that passes launchpadIt, launchpadFix, _issues, launchpadVersionStr and defaultingToLiveSite. Because the method is public, I still need to search the project for any other callers or subclasses that refer to the old name. No new test is needed beyond making sure the project compiles and existing update-lookup tests still pass.